Three rough edges need fixing. When the server stops accepting the session, rating an answered complaint should show the server's refusal and leave the ticket screen open so the user can try again. Reopening that ticket, whose details now fail to load, should show the refusal instead of crashing. Pressing back on the home screen after visiting settings should not launch another home screen and should not close home; it should behave like any ordinary back press there. All three leave the user stuck or thrown out of the app at the moment something has gone wrong.

In `ParentActivity.onBackPressed`, `super.onBackPressed()` runs first. Only then does the code check `isTaskRoot`. If the class of `activity!!` is not `HomeActivity` and the user is logged in, it starts `HomeActivity`. Otherwise it calls `super.onBackPressed()` a second time. So the root check runs after the activity has already begun finishing, and the default back handling can run twice. The check also reads `activity` rather than `this`. That is probably a shared reference that can point at a different screen than the one receiving the press, for example the settings screen just visited. If so, back on home can look like back on a non-home root and start a fresh `HomeActivity`. I still need to confirm how `activity` is assigned.

I'll restructure the method so the root check happens before anything is handled. It will compare `this::class.java`, and in the redirect case it will start home from `this` and call `finish()` explicitly. In every other case `super.onBackPressed()` runs exactly once at the end. I'm not just deleting the second super call. The first call would still run before `isTaskRoot` is read, so the redirect decision would still be made on a finishing activity. Edge cases to keep: a logged-out user on a non-home root leaves normally, and a non-root screen simply pops.

The ticket screen needs separate work elsewhere. A failed rating call should show the server message and not finish the screen. Reopening a ticket whose details request is refused should toast the refusal without dereferencing missing data. Those fixes live in the ticket activity and its callbacks, and I'll check which fields are read when the details come back empty.

The tests should pin down each outcome. For tickets, I'll create a complaint, answer it through the hook, and open it. Then I'll reset the server and tap agree, and expect the "Please sign in first" toast with the screen not finishing. After going back and reopening, I expect exactly one more toast, a live screen, and no uncaught exceptions, which I'll collect with a thread handler. For back navigation, I'll visit settings, return, and press back on home. The test should confirm that no new activity is started and home is not finishing. Home probably has its own back handling that the double super call was interfering with.